The order list adapter is full of misspelled names: the view-holder class and its local are spelled "ViewHodler"/"hodler", and the locals holding the integral and quantity strings are called "odd" and "intgerNumber". These typos make the code harder to read, search and review, and they are part of a wider pattern of misspellings across the app (parameters, fields and method names elsewhere). The wanted outcome is that the adapter uses correctly spelled, meaningful names throughout while the rows it renders behave exactly as before.

Right now getView in OrderAdapter builds or reuses a holder of the inner class ViewHodler, stored in a local named hodler. It looks up the row's text and image views, sets the company name, a state label for "1", "2" or "3", the title, the integral with "积分", the quantity prefixed with "x", the order number and time, the spec text and the picture. For the total it reads orderinfo.getIntegral() into a local named odd and getNumber() into intgerNumber. If both are non-null it parses them with Integer.parseInt and shows their product.

Nothing is broken in how this works. The problem is naming. "Hodler" is a plain typo of holder. "odd" says nothing about what it holds, and "intgerNumber" is misspelled and vague. Someone searching for the usual ViewHolder pattern will not find this class, and a reader of the total computation has to trace back to the getters to learn what odd means. The same kind of cleanup is going on in other classes: conainer becomes container, spit becomes split, ofenCity becomes oftenCity, setingCode becomes setPayPwd, manger becomes manager and messge becomes message. So this file should match.

I am renaming ViewHodler to ViewHolder and hodler to holder everywhere in getView: the declaration, the findViewById assignments, setTag/getTag and the cast, the delete click listener, and every setText and display call. I am renaming odd to integral and intgerNumber to number, since those names match the getters they come from. ii and jj could be renamed too. But they only live for two lines right next to their sources, so I will leave them and keep the change small. A broader refactor, such as caching list.get(position) in one local or guarding parseInt, would mix behaviour questions into a pure rename, so I am keeping it out.

ViewHolder is a package-private inner class, so any other reference to ViewHodler would have to sit in the same package. That is unlikely, but a project-wide search for the old name is cheap and worth doing before I call it done. The new local named number sits next to holder.Number, the TextView field. Java keeps them apart because case matters and one is a field access, but I should read that part carefully so I don't mix them up while editing. The existing comments stay as they are and remain accurate: the overflow and NumberFormatException notes, the state-label note and the spec-list note.

Nothing else has to change for this file. The layout ids, view types, strings and the order of setText calls all stay the same. The other renames in the same sweep, such as HttpUrl.oftenCity and HttpManager.setPayPwd, need their callers updated. That is a separate concern from the adapter, and the build will catch any caller I miss.

Because the change is meant to preserve behaviour, a test should pin the rendered row. Given an OrderInfo with state "2", integral "50", number "3", a title, order number, time and two specs, the row should show "派发中", "50积分", "x3", "150", the prefixed order number and time, and the "name:type" spec text. A state outside "1" to "3" should give an empty state label. Null integral or number should leave the total untouched. Recycling a convertView should reuse the tagged holder without a ClassCastException.